The CAD command tools are full of explicit downcasts on values that should already carry their concrete type. The results of asModel() get cast to BLPointModel, BLLineModel or BLCircleModel, engine.newEntity(...) gets cast to BLPointEntity, and the line and circle getters get cast to PointGmtModel. This noise hides the geometry logic and leaves unused imports. The tools should read cleanly with these redundant casts gone and no change in behaviour.

Right now CIntersectionBySlope casts firstPoint.asModel() and secondPoint.asModel() to BLPointModel before calling getCartesianPoint(). It also casts the result of engine.newEntity(BLPointEntity.class) to BLPointEntity. CPointForExtension, DBLLineCommandTool, DBLCircleCommandTool and ASnappizedCommandTool follow the same pattern. Some tools already call asModel().setType(...) on a BLPointEntity without a cast, and assign engine.newEntity(BLPointEntity.class) straight to a point entity. That tells me the entity's asModel() and the engine's newEntity already return the concrete type through generics, so the casts are dead weight. I will drop them rather than add typed helper accessors, because the type system already gives us what we need.

Once the casts are gone, the BLPointModel imports in DBLCircleCommandTool, DBLLineCommandTool and ASnappizedCommandTool become unused, so those imports go too. CIntersectionBySlope still declares BLPointModel, so its import stays. The null checks on intersectionPoint and extensionPoint stay exactly as they are. Nothing at runtime should change. The point to pin down is compilation, and a test should confirm that the intersection and extension points still get the KNOCKING type and the same coordinates as before.